The shimmer list's divider in MessageListActivity passes a bare 1 as its orientation, and a comment has to explain that this means vertical. That is easy to misread or break later. The divider should state its vertical orientation plainly, with no change in how it looks.

Right now the divider on timelineBinding.shimmerList is built with a literal 1 for the orientation. The comment above it explains that 1 is DividerItemDecoration.VERTICAL and that it matches the vertical layout manager set further down. The code works, but the meaning lives only in the comment. If someone edits the number or the comment drifts, nothing flags it, and a reader has to trust that 1 really maps to vertical.

I'll pass DividerItemDecoration.VERTICAL directly and cut the comment down to why vertical is right, namely that it matches the layout manager. I won't use LinearLayoutManager.VERTICAL, even though it probably has the same value: the constructor belongs to DividerItemDecoration, so its own constant reads most clearly. The drawable, color lookup and addItemDecoration call stay exactly as they are. This probably resolves to the same value, so behaviour shouldn't change, and a test would only need to confirm the divider orientation is vertical.